The editor code no longer builds against the current analytics tracker and editor compose components: its calls use outdated parameter and field names. The editor tracking events (editor exit, add smart text, smart text dismiss) should compile again and keep sending the same information.

EditorTracker calls eventTracker.logEvent with a named argument `attributes`. For select_content events it builds EventContentData with `content` holding the descriptive string and `contentType` set to null. The tracker API now probably takes `data` instead, and EventContentData now has `contentType` and `itemId`, so these call sites fail to compile. I rename the argument to `data`. The descriptive string, such as "editor | add smart text | $source" or "smart text | dismiss", goes into `contentType`, and `itemId` is null. That keeps the string as the payload's main descriptor. A plain field-for-field rename would put null in `contentType` and lose it. LegacyEventData stays as it is.

The same mismatch exists elsewhere. TemplatePageView needs the renamed compose parameters, and TemplateComposeView's `id` needs a distinct JVM getter name. A test should check that each event carries the expected contentType string, a null itemId, and unchanged legacy data.